Some test comments in the CalPersonListServiceImplTest class open with opaque labels such as "D-24:" and "D-25:". These labels mean nothing to a reader of the test, and they add noise. The comments should simply state the behaviour each test checks.

Two test methods in CalPersonListServiceImplTest carry a comment above them that starts with a tag. Above updateInfoOfTaskFromTheRefresh it is "D-24:", and above updateCalPersonThroughTheSdkService it is "D-25:". The rest of each sentence already says clearly what the test covers: refreshing a task's list yields files to add, update and delete, and the host's SDK call applies those changes. The tag adds nothing a reader can act on. I'll drop the prefix and capitalise the first word, keeping the wording otherwise. I'm not renumbering the tags or keeping them in another form, because the method names and sentences already carry the meaning.

This touches comments only, so the test logic and assertions stay the same, and no new test is needed. Similar tags probably sit in other test files of the same change. I should search for that pattern so the cleanup is consistent across the project.